When the Now tab is pulled to refresh and a new forecast arrives for the open address, only the Now tab seems to update. The Hourly and Daily tabs keep showing the old forecast until the address is opened again. Changing units afterwards can also bring back stale numbers, because the tabs get a copy of the address that may hold an older forecast. After a refresh, every tab should show the same new forecast, and a unit change should redraw it from what is already stored, without fetching again. Today the screen can disagree with itself.

In NowFragmentPresenter, the WeatherRequest success callback checks that the fetched addressId matches the open address and then calls reloadAddress(). That probably redraws only this tab, so HourlyFragment and DailyFragment never hear about the new data. HomeScreen already has refreshPages(), which sends the pager adapter's current address back to every tab. But it sends pagerAdapter.getAddress() as is, and that object can be the copy the address list handed over, still holding the forecast from before the fetch. So simply calling refreshPages() would push the old data again.

I will have the view ask the home screen to refresh. I add a refreshPages() method to NowContract.NowView. NowFragment implements it by casting getParentFragment() to HomeScreen, because the pager is what feeds all the tabs. I could instead have the presenter reach the sibling fragments directly, but that repeats the pager's work and couples the tabs to each other. The presenter must also check getView() != null, since the fetch can end after the fragment is detached. In HomeScreen, both openAddress and refreshPages should look the address up again by id through WeatherSdk's data manager before handing it to the adapter. A null address must pass through as null.

The test in NowTest should pin down the behaviour a user sees. After onRefresh brings 85°, the Hourly list's rows and the Daily list's max temperatures should show the new values. Then I switch to Celsius through the unit settings dialog, picking rows 0 and 1, and the Now tab should read 29°. That confirms the redraw comes from the stored forecast and nothing is fetched again.

To read the lists, the helper that measures and lays out a tab's RecyclerView at 480x400 moves from HourlyDailyTest into TestSupport, and HourlyDailyTest imports it from there. A short idle of the main looper after clicking the settings lets the dialog appear before its rows are clicked.